The collage tools test puts doodle strokes and shape annotations in place by writing straight into the view model's state. Because of that, it never exercises what actually happens when the user draws. It should instead feed strokes and shapes through the same handlers the editor screen uses, and still check the rendered result. That way a regression in how drawn strokes or dragged shapes get recorded gets caught. One example is empty strokes being kept.

Right now the doodle part of the test sets collageDoodleStrokes to a list of a line and a dot by copying the state. The shape part does the same with collageShapeAnnotations and a rectangle. The undo via EditorAction(vm, 14) and the pixel checks on renderAnnotatedBitmap then run against data that skipped the real input path. The sibling tests for the photo picker, the mosaic strokes and the settings are moving to EditorActionHandler. It makes sense for this test to follow so all of them cover the UI callbacks.

For doodles I use EditorActionHandler(vm, 9) and invoke it with the line, then a stroke with no points, then the dot. I assert the state holds exactly the line and the dot. That pins down that an empty stroke is probably ignored rather than stored. It also keeps the existing undo expectation of only the line left.

Shapes take two steps, since the drag is modelled that way. EditorActionHandler(vm, 10) starts a small arrow at (10, 60). HomeStateUpdater(vm, 1) then supplies the end point (90, 140) and the picked kind, Rectangle, which should replace the last shape rather than append one. The assertion that there is exactly one annotation guards against appending. The existing yellow and green pixel checks confirm the rectangle ends up with the right corners and kind. The meaning of the handler indices comes from the screen code, so I should confirm 9 and 10 and updater 1 are the doodle, shape-start and shape-update callbacks before relying on them.